The image helper code in ImageUtil and its callers is hard to read because of misleading names. The save methods take a parameter called folderName that is really the file name used inside the app folder. calculateInSampleSize uses wr, sr, halfWidth and halfHeight for plain widths and heights. The compress routine uses a labeled block called "test". EXIF orientations and the storage permission are bare literals. Related classes have similar oddities, such as SaveImageCallback's name and saveFlag fields. I want these names cleaned up so the code says what it does, with no change in behaviour.

The save path in ImageUtil goes from saveBitmapWithToast to requestBitmapSave, then through the permission request to SaveImageCallback, then saveBitmapToGallery, and finally saveBitmapToStorage. Every ImageUtil method on that path takes a String called folderName. In saveBitmapToStorage that string is passed as the child argument of new File(filePath, folderName), so it is the file's name. The existing comment even has to explain that folderName is used as the file's name. The folder itself always comes from AppManager.getAppFolderName(). SharePosterActivity passes System.currentTimeMillis() + ".png", which confirms it is a file name. I'll rename it to fileName everywhere on the path, including scanMediaFile and the comment. SaveImageCallback stores the same value as name and the toast flag as saveFlag, so those become fileName and withToast to match ImageUtil's parameters.

In calculateInSampleSize, halfWidth and halfHeight are not halves. They are options.outWidth and options.outHeight unchanged, and wr and sr are the requested dimensions. The locals left and right are the rounded width and height ratios. I'll rename them to width, height, reqWidth, reqHeight, widthRatio and heightRatio. The comparison (width > reqWidth) || (height > reqHeight), the Math.round calls and the Math.min stay exactly as they are. The worked example in the comment (3000x4000 against 1080x1440 gives 3) still holds.

In compressImageToStream the labeled block called test is there so the catch can leave with out still null. It isn't test code, so decode names it better, and the break statement has to change with it. The literal orientation checks 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which have those same values. The mirrored orientations are still ignored. Which ExifInterface class the file imports still needs a look to be sure the constants resolve. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. It is the same string, so PermissionHelper sees no difference.

In the watermark code, hightPercent is just a copy of widthPercent, so I'll drop it and pass widthPercent twice to postScale. ShareBitmapHelper has the same sort of noise. The logobitmap parameter becomes logoBitmap, and a top local that only copies marginTop can go. In SharePosterActivity, buildPoster's withShadow parameter is passed to viewToBitmap, whose parameter is rgb4444, so calling it withShadow is wrong and argb4444 is closer. The temporary origin variable can also go. savePoster's withShadow parameter is really the toast flag passed to requestBitmapSave, so it becomes withToast.

Renaming a Java parameter doesn't affect callers, but renaming SaveImageCallback's public fields does. Anything reading name or saveFlag directly would break, so I need to search the project for those uses before changing them. The edge cases stay as they are. That includes the empty-name check that skips mkdirs, deleting an existing file, the null returns from compressImageToStream, and the watermark size guard.

Since nothing is meant to change in behaviour, tests should pin the current behaviour. calculateInSampleSize should return 3 for 3000x4000 against 1080x1440 and 1 when both dimensions are within the target. compressImageToStream should still return null for an undecodable path and should rotate for orientation 6, 3 and 8 exactly as before. A save through requestBitmapSave should still produce the file under the app folder with the given name, and still show or skip the toast according to the flag.